The settings repository is being consolidated so that app configuration comes from a single settings object with consistent getter names. The video ad countdown still reads its before-ads URL through the old preferences accessor. It should read the same configured URL from the unified settings, keeping its current fallback behaviour.

Today, when the countdown sets up the ad web view, it asks c.fragment.settingsRepository.getPreferences() for getBeforeAdsUrl(). If that value is non-null and non-empty, it loads it. Otherwise it loads AppConfig.baseUrl plus "webview". The repository is moving to one getSettings() object with renamed getters. Other call sites follow the same pattern: getPlayerMode becomes getPlayerType, getWebviewAdUrl becomes getAdWebViewUrl, and preferences calls move to settings. The before-ads URL probably now lives on settings as getAdsBeforeVideoUrl. I'll switch all three reads in the condition and the load call together so that the check and the loaded URL cannot disagree.

The null-or-empty fallback stays exactly as it is. I'm keeping the repeated getter calls rather than caching the value in a local, to keep this change a pure rename. I still need to confirm that the settings object really exposes getAdsBeforeVideoUrl. I also need to confirm it is filled from the same source that filled the old preference. A test should pin down both cases: a configured URL is loaded, and a null or empty value falls back to the "webview" path.